The binding-adapter classes are spread across several packages. Callers use com.elrivia.sun.bindingadapter, com.elrivia.sun.bindings, com.elrivia.sun.binding.adapter, com.elrivia.sun.adapter, com.elrivia.sun.views and com.elrivia.sun.imageloader, all for ClickBindingAdapter, ImageBinder, BindingAdapters and related helpers. This makes adapters hard to find and references easy to break. The adapters should live in one package, com.elrivia.sun.binding, and every binding implementation that calls them should resolve there. Views must behave exactly as they do today.

This dialog binding's executeBindings calls its adapters through com.elrivia.sun.bindingadapter. It sets mboundView1's text from vmContentGet and passes that same string to ImageBinder.setImageResource for mboundView2. Under the 0xe dirty mask it calls ClickBindingAdapter.setShow on the two views with opposite flags. Under the 0xc mask it calls setClick on both views with the close function. Once the adapters move into com.elrivia.sun.binding, these fully qualified references stop resolving. The fix is to point each call at the new package. I'm keeping the fully qualified style because the surrounding generated-style code already uses it, and switching to imports would mean a broader, riskier edit. The argument lists, dirty-flag masks and call order stay the same, so the show/hide logic and the click wiring shouldn't change.

Many other binding implementations need the same update. They include the recommend-goods dialog, the image item views, the edit-template fragment, the tag-label flow item, the input layout, and a class that imports ClickBindingAdapter, HtmlBindingAdapter and ImageBinder directly. Some reference nested names such as BindingAdapters.ViewBindingAdapters, and those paths must keep that nesting under the new package. Any leftover reference to an old package would probably fail at compile time, so the compile is the first check. After that, a test should confirm that this dialog still shows exactly one of the two views depending on isImage, and that tapping either view still triggers the close action.